Error codes in the performance API controller, and in several other controllers, services and validators, are written as bare long literals such as 1073952264L, 65540L and 4294967302L. Nothing in the source says what these numbers mean. The same value is repeated in many places, so changing or auditing a code means hunting down every copy, and a mistyped digit would pass unnoticed. I want each error code to be referred to by a meaningful name from one shared place. Every response and exception must keep exactly the same numeric code it returns today, so clients see no change.

Today PerfAPIController wraps every query failure in a MonitorResponseBean or a PerfResponseBean carrying the literal 1073952264L and the English PMS_SYSTEM_INTERNAL_ERROR message. That covers the predicted and overview queries, the local performance query, and the remote template exchange. When the SFTP download fails, it throws a PerfApiException with 4294967302L and the key "SFTP_TRANSFER_FAIL". The same numbers also sit in ErrorControllerAdvicer, ForecastAPIController, PerfApiService, RemoteReplicationValidate and CombinedTaskManager. The advicer adds more: 65540L, 1073754406L, 1073754407L and 1073952265L. There is no single definition of any of them, and the only clue to their meaning is the message key or log text next to them.

I will use one constants holder in the utils package, ErrorCodeConstant, beside MonitorToolUtils and ParamUtils, and have every call site import it. I prefer this to a private static final field per class, because those fields would just spread the duplication around. I also prefer it to an enum, because MonitorResponseBean, PerfResponseBean, PerfApiException, IsmException and ReportException all take a long. An enum would mean touching their constructors for no real benefit. Plain long constants drop straight in.

The names should follow the meaning the call sites already suggest. RETURN_SYSTEM_INNER_ERROR is 1073952264, SFTP_TRANSFER_FAIL is 4294967302 and REQUEST_PARAMETER_ERROR is 65540. In the advicer, TOP_CUSTOM_TIME_NOT_SUPPROT is 1073754406 and TOOLKIT_SERVICE_ERROR is 1073754407, with 1073952265 needing a name as well. The misspelling "SUPPROT" is unclear; I will keep the name consistent wherever it is referenced rather than rename it here. The values must be typed long, because 4294967302 does not fit in an int. The one thing that must not happen is a digit drifting while I move a value, since clients branch on these codes.

Beyond this controller, every remaining occurrence of these literals in the project still needs a search, so that none is left half converted. A test should pin each constant to its exact numeric value. It should also check that a failing service call in queryPerformancePredictedOverview still yields code 1073952264 with the English internal-error message, and that a failed download still throws a PerfApiException carrying 4294967302.